The continuation class for sending a spending category budget summary keeps its owning repository in a field named `this$0`. The name says nothing about what the field holds, which makes the resume logic harder to read and maintain. The field should have a name that says it is the repository.

`SendSummaryContinuation` stores the `BudgetSummaryRepositoryImpl` it belongs to in a public final field called `this$0`. The constructor assigns it from the `spendingBudgetSummarizer` parameter. `invokeSuspend` sets the sign bit on `label` and then calls `sendSpendingCategoryBudgetSummary(null, this)` through that field. The behaviour is fine. The name is the only problem: `this$0` is unclear and hides the fact that the field is the repository being resumed. I'll rename it to `repository`, which matches the declared type. I'm keeping the constructor parameter name, the `L$2`, `label` and `result` fields, and the `label |= Integer.MIN_VALUE` resume marker exactly as they are, because the state machine logic must not change.

The field is public, so other code probably reads it. Most likely that is `sendSpendingCategoryBudgetSummary` in the repository, which checks whether the incoming continuation is its own. Every reference to `this$0` across the project needs a look and an update, or it will stop compiling. A test should confirm that resuming the continuation still calls back into the same repository instance and continues from the stored label.